Running `/lban` from the server console does not record a proper banner. Both permanent and timed bans look up the sender by name as if they were a player, and the console is not one. The ban info then has no usable banner, or it fails once the ban is read back after a restart. Console bans should be stored and shown with "CONSOLE" as the banner, for permanent and timed bans alike, and this should survive a restart.

Right now both ban paths in BanCommand pass `SPlayerManager.getSPlayerByName(sender.getName())` as the banner. When the sender is the console, that name matches no tracked player, so the banner handed to `BanManager.ban` is probably null or meaningless. I want a fixed banner identity for the console that is easy to spot. My plan is a single constant SPlayer in SPlayerManager, named CONSOLE, with the all-zero UUID and the name "CONSOLE". The simpler option would be a null banner with special handling wherever bans are displayed. That would spread null checks around, and it would not give a stable UUID to persist. With a real SPlayer, the storage and display code can stay as they are.

In the command I check `sender instanceof Player`. Real players keep the name lookup, and anything else gets CONSOLE. That means command blocks and other non-player senders are also recorded as CONSOLE, which seems acceptable. Ban data is probably stored by UUID, so after a restart the banner is resolved through `getSPlayerByUUID`. That method must return CONSOLE for the zero UUID, because the constant never sits in the players map. I still need to check how BanManager serializes the banner, to be sure it goes through that method. The test should issue one permanent and one timed ban from the console, restart, and assert that `/lban info` shows CONSOLE as the banner on both.